The two-argument PairFunction handles several kinds, but kind 8 is not among them. Kind 8 should merge one coroutine context element into an accumulated context during a fold. A new element must replace any element with the same key. Any continuation interceptor must stay in the outermost position so it can still be found quickly. Without this, contexts built through this path come out wrong or incomplete.

Today PairFunction dispatches on `kind` and has bodies for kinds such as 7 (joining strings with ", ") and 9 (a SaverScope case), but nothing for 8. I mean kind 8 to be the folding step used when a CoroutineContext is added to another one. First I call `minusKey(element.key)` on the accumulator, so an element with the same key gets replaced and not duplicated. If that leaves `EmptyCoroutineContext`, which I compare by identity, the result is just the element. Otherwise I look up `ContinuationInterceptor`. If there is none, the result is a CombinedContext of the remainder and the element. If there is one, I take it out and put it back as the outer member. When nothing else remains, the result is the element paired with the interceptor. When other elements remain, the result is the remainder plus the element, wrapped with the interceptor outermost.

I still need to check that CombinedContext can be reached from this code, since the standard library may keep it internal. Tests should cover four cases. An empty accumulator gives the element back alone. A replaced key leaves exactly one entry. An interceptor in the accumulator ends up outermost. An element that is itself an interceptor lands outermost without any extra step.